The reverse cache path provider checks whether a cached reverse path is blank by calling `StringsKt__IndentKt.o`, an internal facade class with a cryptic method name. That check is hard to read and fragile. It should use the public Kotlin stdlib blank check, with the same behaviour.

In `ReverseCachePathProvider`, two places look up `existsReversePath`. One of them gets it from `ReverseCache.instance.cache.getCompressPath(str)`. Each then sets `i = 1` when the path is null or blank, and that choice decides which branch runs next. The blank test currently goes through `StringsKt__IndentKt.o`. That is an internal multifile part class, and the meaning of `o` is unclear from its name. I'm reading it as a blank check because of how it sits next to the null check. The intended API for Java callers is the public facade `StringsKt.isBlank`. The call is only correct if `o` really is a blank check and not something like empty-only, so I still need to confirm that.

I'll swap the import to `kotlin.text.StringsKt` and replace both call sites with `isBlank`. The null guard stays in front of each call, since `isBlank` takes a non-null argument. Other files probably use the same internal facade and need the same change. A test should check three inputs: null, an empty or whitespace-only path (both should set `i = 1`), and a real path (should leave `i` at 0).